The order-list fragments no longer build against the reworked order list activity, which now exposes its orders under different accessor names, and their click handlers switch on view ids that may not be compile-time constants. The finished-orders screen needs to build and behave as before.

Right now `reloadOrders` in `OrderFinishedFragment` gets its list from `getFinishedOrders()` on `OrderListActivity`. The activity's API is being renamed alongside this: the paying fragment moves to `getCurrentOrder()` and a static `clearCurrentOrder()`, and the retry listeners move to `onPageAction`. This fragment should read the list through the activity's general `getOrders()` accessor. The existing null-or-empty check stays, so an activity with no orders still takes the empty path.

`onClick` currently switches on `v.getId()` with `ViewIds.order_finished_search_input` as the case label. That only compiles if the id is a compile-time constant, which probably is not guaranteed for these `ViewIds`. A plain equality check works either way and matches how the paying fragment and the new activities test ids. Behaviour stays the same: a click on the search input hides the keyboard, and any other view does nothing. A test should check both of those, and that `reloadOrders` shows the empty state when the activity returns no orders.